Callbacks across the app return several different "done" sentinel objects, such as results.Done.INSTANCE in some places and l6.A_2.a in others, instead of one shared unit value. Every callback should return the standard kotlin.Unit.INSTANCE, so callers and tests can compare results consistently.

ActionRunner.call() is a switch on kind. Case 0 launches a ProjectDestinationJob through TaskLauncher. Case 1 sets a MutableValue to FALSE. The default branch calls the counter callback and adds the index to the StateList. All three branches return results.Done.INSTANCE. Other classes in the same family return l6.A_2.a for the same purpose. Having two sentinels means any code that checks a callback's result against one unit value can fail, depending on which class produced it. I am changing each return to kotlin.Unit.INSTANCE rather than switching everyone to results.Done, because Unit is the type that Function0-style interfaces expect.

The side effects in every branch stay exactly as they are. Only the returned object changes. The same change has to reach DeferredTask, ActionHandler, StateSetter, CounterScreen, CounterUpdateHandler and the l6.A_2.a users. I still need to search for any remaining references, and for code that compares against results.Done.INSTANCE. A test should check that every ActionRunner branch returns kotlin.Unit.INSTANCE and still performs its side effect.